Screens that paint a background on a modifier can't reach it through the short-named helpers in v86. Three forms are missing: a solid colour with a given shape, a solid colour on a plain rectangle, and a brush with an optional shape. These call sites need working entry points so they compile and draw their backgrounds properly.

Today v86 is a CompositeEncoder subclass that only wraps structure handling, such as h1 ending a structure. Callers elsewhere reach for T0, U0 and S0 on it as Modifier.background variants, so those calls have nothing to land on. I add them as static helpers. The colour variants pass through to ModifierExtensions.background, and U0 supplies RectangleShapeKt.getRectangleShape() itself so callers don't have to. The brush variant goes straight to BackgroundKt.background at alpha 1.0 and wraps the result with ChainedModifier.of. That matches how the neighbouring short-name helpers, like a36 and bs6, return their modifiers.

The one subtle part is S0's mask. When bit 2 is set, the shape stays at its default, so I pick the rectangle. I also fall back to the rectangle when the shape is null, to guard against callers that pass null alongside the mask. A test should check that S0 with mask 2 ignores the passed shape, that a null shape also gives the rectangle, and that U0 behaves the same as T0 with the rectangle shape.